Several station lists sort stations by their distance text, and each screen does this with its own copy of the same parsing. The copies are not consistent: most of them crash the sort when a station has no distance at all (null), while one handles it. Every station list, including the one on the poles detail screen, should sort numeric distances ascending and put missing or non-numeric distances last, without crashing.

In PolesDetailActivity the comparator uses a private distanceValue helper. It calls Double.parseDouble and maps a NumberFormatException to Double.MAX_VALUE, so a marker such as "未定位" sorts last. A null distance is different: parseDouble throws a NullPointerException for it, which that catch does not handle, so the whole sort fails. SearchResultActivity, SearchActivity and StationListActivity carry near-identical helpers with the same gap; StationListActivity's uses Double.valueOf, which behaves the same way here. Only PolesDetailGroupActivity checks for null first. The real cause is the duplication, because each copy can drift on its own.

Adding a null check to each copy would fix the crash but leave five helpers free to drift again. So I am moving the group activity's correct version into StringUtils as a public static distanceSortKey, deleting every private copy, and pointing all five comparators at it. A test should pin down that "1234.50" sorts before "2000.00", that a text marker and null both come out as Double.MAX_VALUE, and that null no longer throws.